The "back" bar view shown over the bottom menu while a sub-menu is open is named TextTextureAdapter. It is not an adapter and has nothing to do with text textures, so readers misread it. Rename it to match what it is, without changing its behaviour.

Right now the class in app.background2 is a FrameLayout. It inflates R.layout.view_back_menu_bar and exposes a BackMenuListener with onBackClick. Its doc comment calls it the "Back" bar over the bottom menu. Yet it is called TextTextureAdapter, which suggests a RecyclerView adapter for text textures. TemplateCollageActivity holds it in backMenuBar and builds it lazily in toggleBackMenu. ScrapBookActivity uses it the same way as backBar in setBackMenu. I am renaming the class and its constructor to BackMenuBar, so it matches the layout name and the field names already used. Adding a wrapper or subclass would keep the misleading name alive, so I won't.

The nested interface is referenced as TextTextureAdapter.BackMenuListener, so both activities need their import, field type, constructor call and anonymous listener updated. Behaviour stays identical. I still need to search for other references, such as XML layouts, reflection or proguard rules, that may name the old class. A compile of both activities is the main check, plus a quick manual test that opening and backing out of a sub-menu still fires onBackClick.